The method `AppUtils.isIgnoringBatteryOptimizations` returns the opposite of what its name says. It reports true while the app is still subject to battery optimisation. This confuses every caller and invites misuse. It should return true when no optimisation applies, and the battery-exemption prompts and labels should behave as they do now.

Right now the method returns false below Android M. On newer versions it returns `pm != null && !pm.isIgnoringBatteryOptimizations(...)`. That is true only while the package is not exempt, which is the inverse of the platform call it wraps. The doc comment even admits this. Callers in MainActivity and SettingActivity read it correctly only because they treat "true" as "ask the user". I could rename the method to match its current behaviour. I'd rather keep the name and fix the meaning so it matches `PowerManager.isIgnoringBatteryOptimizations`.

The fix has to carry over the edge cases. Below M there is no optimisation, so the method returns true. A null PowerManager also counts as nothing to exempt, so the result is `pm == null || ...`. In both cases callers still never prompt. Every caller then needs its check negated: the MainActivity reminder, plus the SettingActivity label and click handler. Other call sites probably exist and need a look too. A test should pin down that an exempt package returns true, a non-exempt one returns false, and pre-M returns true.